The friend list misbehaves in a few ways. When the invite row at the top is turned off, the list still reserves room for it, so the item count is wrong. Adding or removing a friend animates the wrong row whenever the invite row is on. The empty or "no more content" message container sometimes stays visible on rows that should not show it. Following and unfollowing also updates the model twice. The list should display and animate correctly whether or not the invite header is shown.

The adapter always sets extraListItens to 2, even when the invite row is off. That value probably feeds getItemCount, so with showInvite false there is one position too many and the list can bind a phantom row. I'll make it depend on showInviteTop: 2 when the invite row is shown, otherwise 1. The other slot is probably the footer or message row. I still need to check how the view-type and position mapping uses this value, so that I don't just move the bug somewhere else.

Adapter positions and userListModels indices are off by one when the invite row is at the top. add and remove change the list at the data index but notify RecyclerView with that same index, so the wrong row animates or gets out of sync. Both should notify at position + 1 when showInviteTop is true. I'm choosing this over changing the callers because the callers work in data indices.

In the message branch, the container is only set to VISIBLE and never hidden again. A recycled holder therefore keeps showing the message, so I'll add an else that sets it GONE.

In the follow toggle, userListModels.get(itemPosition) is very likely the same object as userListModel. That makes the extra setIsUserFollowing call redundant, and it could hit the wrong item if itemPosition is stale, so I'll drop it.

Tests should cover these points:
- getItemCount with showInvite true and with it false.
- The positions passed to notifyItemInserted and notifyItemRemoved in both modes.
- That the message container is hidden after the holder is rebound.